The AI module's item and dialog layouts use view IDs that no longer fit the naming convention. The health item's calories, name and quantity text views, for example, are called caloriesText, nameText and quantityText. Code that reaches these views through the generated binding classes expects the newer convention-style names, so the bindings must expose the views under those names and keep binding the same data to them.

The health item binding's implementation currently does two things with its three text views. In the constructor it clears the lookup tag on caloriesText, nameText and quantityText. In executeBindings, when the dirty flags match 0x3L, it sets the food item's calories string, name and quantity-plus-unit string on them. The abstract ItemHealthAiBinding declares these fields and takes them as constructor parameters. Once the IDs become tvCalories, tvName and tvQuantity, the old references in the impl no longer compile. I rename the references in place rather than adding aliases, because the binding fields mirror the layout IDs and should not carry two names for one view.

The same renaming applies to the sibling food item binding, which also renames imageView to ivFood, and to the chat-user and dialog bindings. The labelView field in the health binding keeps its name. Each data-to-view pairing must stay exactly as it is: calories text to the calories view, and likewise for the others. Any adapter or fragment code that still uses the old field names probably needs a search and update. A test should inflate the item, set a food item, and assert that each text view shows the expected value.